The message list item views still bind against a conversation type named `ConversationItem2`, while the conversation item type is now meant to be `ConversationItem`. Every `bindConversationItem` override across the message views should take and import `ConversationItem` consistently, so the views keep compiling and overriding correctly.

Right now `MessageListAnnouncementItemView` imports `unnamed.ConversationItem2` and overrides `bindConversationItem(ConversationItem2, MessageItem2)`. It calls super and then sets the announcement info from the message item. The conversation type is meant to be `ConversationItem`. Probably the base `MessageListBaseItemView` signature changes to match. If this subclass keeps the old parameter type, its `@Override` no longer matches the parent and fails to compile. The method body doesn't touch the conversation parameter beyond passing it to super, so swapping the import and the parameter type is enough.

I could leave a compatibility overload. But every sibling view (incoming text, voice, encrypt-fail, app-brand, QYPay, invoice, select card and others) gets the same rename at once, so a clean switch is simpler than keeping both types around. `MessageItem2` keeps its name for now. I still need to check the base class and callers for leftover uses of `ConversationItem2`. A build check that all the overrides still resolve, plus a bind smoke test on an announcement message, is enough to verify this.